Several names in the POI list screen and related classes are misleading or inconsistent. The constant used as the request code for the location permission prompt is called as if it were a map request code. The first parameter of the async task callback goes by a different name in every class that implements it. Local variables like a drawer toggle named like a field and a share result called by a cryptic abbreviation make the code harder to read. I want the names to say what they hold, and I want no change in behaviour.

In PoiListActivity the constant MAP_REQUEST_CODE, value 10, is used in two places. It is passed to ActivityCompat.requestPermissions when the button handler needs ACCESS_FINE_LOCATION. It is also matched in the switch inside onRequestPermissionsResult. It has nothing to do with starting a map activity for a result, so the name points readers the wrong way. I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value 10. Both uses have to move with it, or the case label and the request would stop matching.

The constant is public static, so other code can reference it. The PoiEditTest test calls list.onRequestPermissionsResult with PoiListActivity.MAP_REQUEST_CODE, and it has to switch to the new name. It should keep checking the same things: the last requested permission is ACCESS_FINE_LOCATION, and granting it leads on to PoiEditActivity with "POI 1" in the Name field. I'll still search the project for any other reference. An old name left behind is a compile error, so it won't fail silently.

The AsyncTaskListener callback onTaskFinished takes an int first parameter. It is called requestCode in PoiListActivity, taskID in PoiListFragment, and type in ExportActivity and InvitationActivity. The value is a task code such as 2, 3, 5 or 6, not an activity request code and not a result type. I'll name it taskCode everywhere. In ExportActivity and InvitationActivity I'll also fix the comments that talk about "result type", since they would contradict the parameter name. Java parameter names are not part of the signature, so the interface and its callers are unaffected. What matters is that every switch or if inside each method uses the new name. In PoiListActivity that is the switch whose case 3 handles the public share result.

In that case 3 branch, the local gpc holds a PublicPoiResult. Its IsOk, IsMy, PublicPoiData and TranslateError are read several times. I'll call it shareInfo, which fits the getpublicshareinfo strings it is used with. Every field read has to change consistently: Name, Description, GpsLat, GpsLng, Altitude, Url, and the error path. Otherwise it won't compile.

In onCreate, the local ActionBarDrawerToggle is named mActionBarDrawerToggle. The m prefix makes it look like a member field, and it is not one. I'll call it drawerToggle and update setDrawerListener and syncState. The anonymous subclass body stays as it is. A real field with the old name could exist elsewhere and would have been shadowed. That needs a quick look, but a rename that removes a shadow doesn't change what this method does.

The same clean-up applies to a few other small locals. In BO_Poi.getLocationData, md becomes locationData. In GPStracker.getBestLocation, the parameter mContext becomes context and gpslocation becomes bestLocation, because it holds the best of all providers' last-known fixes, not only the GPS one. None of these touch logic, values or strings. The updated test covers the permission path, and a clean compile covers the rest.